The stock K-line screen in the market module has several problems. Every request it builds, for the main K-line, DDE, indicator and mask (comparison) K-line data, identifies the stock by its status and name. The server needs the market set code and the stock code, so these queries fetch the wrong data or none. The fragment also crashes when no host callback is attached and mask data is read or changed. On top of that, the selected K-line period is lost when the fragment is recreated, such as on rotation. Queries should identify the stock correctly, the screen should work without a callback, and the chosen period should survive recreation.

Right now every place that builds a `StockQuery` in this fragment does it the same way, `new StockQuery(x.status, x.name)`, where x is `mData` or `mMaskData`. That covers the main K-line refresh, the DDE monitor, the indicator monitor and the mask K-line refresh. `status` and `name` are not an identifier pair. A query has to name the market and the security, and on `UPMarketData` those are probably `setCode` and `code`. I'll switch all four sites to `(setCode, code)` together, because fixing only some would leave charts that disagree with each other. The mask query needs it as well as the main one, since it goes through the same constructor.

The second problem is `mCallback`. The existing comment says it must be set and is dereferenced without a null check. That assumption fails whenever the fragment is hosted without a callback, for example after recreation before the host reattaches it. One option is to enforce the callback by throwing early. But the mask is optional, so the natural reading is "no callback means no mask." When reading, I'll treat a null callback as null mask data. That already leads into `stopRefreshMaskKLineData(true)` and return, the existing path for "no mask selected." When writing, I'll guard `setMaskData` so the local `mMaskData` and the list reset still happen and only the host sync is skipped. The comment should be reworded to match, not left claiming the callback is mandatory.

Third, `mKLineType` is plain field state, so recreation resets it to whatever default the field carries. I'll save it in `onSaveInstanceState` under a string key and restore it in `onCreate`. Falling back to the current `mKLineType` when the key is absent means a fresh creation with a bundle but no entry keeps the default. Restoring in `onCreate` comes before view creation and the first request, so the first query already uses the restored period. I should still check that nothing else, such as arguments handling in `onCreate` of the base class or later in `onViewCreated`, overwrites `mKLineType` after the restore.

Edge cases: `mData` may lack a `setCode` or `code`. The existing early-return guards before each query are unchanged, but whether they check for those fields needs a look. The mask path with a null callback must not leave a monitor running. Because it calls the existing stop routine, the behaviour is the same as an explicitly cleared mask.

Tests should cover four things. The queries built for main, DDE, indicator and mask data carry set code and code. Mask refresh and mask changes don't throw with a null callback, and mask refresh stops cleanly. A non-default K-line type survives a save/restore cycle and is the type used in the first query afterwards.